In the tablet branch of the alarm screen, the button-adjustment code spells out full package names for the layout parameter classes. This is noisy and inconsistent with the rest of the activity. It should use the plain class names and keep the same behaviour.

When the activity runs in tablet mode, it hides btnNotComing and relabels btnComing as "EINSATZ ÖFFNEN". It reads the button's layout params, and if they are LinearLayout.LayoutParams, it sets the end margin to zero and applies them again. That part is correct. The problem is that every reference is written as android.view.ViewGroup and android.widget.LinearLayout, which makes the block hard to read and unlike the surrounding code.

I'll switch to the simple names ViewGroup and LinearLayout. The instanceof check, the setMarginEnd(0) call and the setLayoutParams call stay exactly as they are. This only compiles if both classes are imported at the top of the file. I still need to check whether they already are, and add the imports if not. I also need to make sure no other class with the same simple name is imported. Nothing changes at runtime, so no new test is needed. A quick check that the tablet button still spans without its end margin is enough.